In the event map fragment, some local names break Java naming conventions. The event's coordinate field is written in all caps, as if it were a constant, yet it is reassigned every time event details load. The bounds builder carries a stray numeric suffix. Both make the code harder to read and mislead readers. Rename them to follow conventions without changing how the map behaves.

The fragment keeps a mutable `LatLng` field named `EVENT_LOCATION`. Inside the map-ready callback it is assigned from the parsed lat/long of `evDetailData`, then logged, used as the marker position, and used again as the target of `animateCamera` at zoom 16. Upper snake case tells Java readers this is a static final constant, but it is an instance field that changes whenever the callback runs, so the name misleads. The local `LatLngBounds.Builder builder1` has a "1" suffix that suggests a second builder, and there is none in that scope. I'll rename the field to `eventLocation` and the local to `builder`, changing every use in the callback so nothing changes at runtime.

This is a pure rename, so I'm not going to act on the comment's point that the bounds builder is filled but never built or applied. Removing it or wiring it into the camera would change behaviour and belongs in a separate change. The field is private, so outside code can't reach it, but I still need to search the rest of the class for any other references to `EVENT_LOCATION` before renaming. No new test is really needed. The class has to compile, and the marker and camera should still land on the parsed coordinates.